Each group of tests (news, community, demands, school, user, goods) writes its own sign-in helper that sets the same login preferences. The copies have drifted: different prefs calls and contexts. One shared way to sign in as a given user is wanted, so the tests stay consistent.

In the news tests' base class, signIn() writes isLogin and userID "U1001" through PrefsUtils with RuntimeEnvironment.getApplication(). The community base has its own signIn(String). DemandTest keeps a private one that uses putBoolean and x.app(). The school, user and goods bases each set the same two keys along with their extra fields. I'll put one protected static signIn(String userId) on AppTest, which every one of these classes extends. The per-suite copies then go, and the bases that need more fields (userName, userPhone, location) call signIn with their id and add their own extras. A zero-argument signIn on AppTest defaulting to U1001 is tempting, but SchoolTestBase signs in as "1", so the id stays explicit.

In the news base the PrefsUtils and RuntimeEnvironment imports become unused. The news tests change to signIn("U1001"). The NewsDetailsTest case that overrides userID to U9999 after signing in should still see its override win. Probably worth a look: PrefsUtils.put and putBoolean should store isLogin so that readers see the same value.